The channel search opens the gzipped index file. When the file is not valid gzip, for example truncated or corrupt, the search fails and the open file is never closed. Repeated searches over a bad index can then leak file handles. The file should always be closed, even when its header cannot be read.

Right now ChannelSearchTask builds the reader in a single expression: FileInputStream, then GZIPInputStream, then InputStreamReader, then BufferedReader. It then hands the reader to useLines, which closes the chain once it is done. The GZIPInputStream constructor reads the gzip header at once. If that read throws an IOException, because the file is empty, truncated or not gzip, then useLines is never reached. Nothing then holds a reference that could close the FileInputStream, so the descriptor stays open until the garbage collector finalizes it. The surrounding try probably catches the error and returns no hits, so the leak goes unnoticed.

I'll keep the FileInputStream in its own local and wrap only the construction of the reader in a small try/catch. On an IOException it closes the file and rethrows, so the existing error path behaves as before. I prefer this to nesting use blocks, since it leaves the useLines flow and its ownership of the stream unchanged. A test should point the task at a file that is empty or not gzip. It should check that the search still ends with no hits and that the file stream is closed.